The default texts on the order coupon presenter have vague field names: msg, refundMsg and useDateText. Rename them after what each string actually is, a detail format, a refund format and a use-time label, so the code that fills in coupon order text is easier to follow.

Today the OrderCouponPresenter constructor reads three strings from AppContext once: R.string.order_detail_msg, R.string.order_detail_refund_msg and R.string.orderdetail_usedate. It stores them in public fields named msg, refundMsg and useDateText. The names don't say that the first two are probably format templates and the third a label for the use time. I'll rename them to detailFormat, refundFormat and useTimeLabel. The resource ids, the load-once behavior in the constructor, and the view and model wiring all stay as they are.

The fields are public, so every reader of the old names has to be updated in the same pass. That probably means the coupon order item or view code that formats these strings, and I still need to check exactly where. The strings themselves don't change, so nothing should render differently. A test only needs to confirm that each new field holds the same resource text the old field held.